When I edit a notification's template text and then close the editor, I confirm the discard prompt. The in-memory notification still keeps the text I meant to throw away. Discarding should restore the original expression, so an abandoned edit does not quietly linger and later get shown or saved as if it were accepted.

Right now `closeEditor` calls `templatePanel.applyChanges()` before it compares anything, so that it can compare the editor text with the stored expression. That compare is case-sensitive and null-safe. A side effect is that the notification object already holds the edited text whenever the prompt shows. When the user confirms, `onConfirmClose` calls `closeEditor(true)`, which skips the prompt, and nothing undoes the apply. The documentation even states that the edited text stays after a confirmed discard, and that is exactly the behaviour that is wrong.

I could stop applying before the compare and compare the raw editor text instead. But the compare logic depends on the applied value, and the forced path after a successful save should still keep what was applied. So the smallest fix is to restore `originalExpression` onto `templatePanel.notification` only in the confirm-discard handler, after the forced close, and to update the doc comment to match. I still need to check that `originalExpression` is captured when the editor opens and holds the pre-edit value. A test should edit the text, trigger close, confirm, and assert that the notification's expression equals the original. A second test should check that a save-then-close keeps the new text.